The SDK's service-state lookup reads from a tracker that is no longer where the current service state lives. It should return the process monitor's current state whenever one is known. During teardown, the phone-state observer should be cleared instead of the battery receiver.

Right now `getServiceState()` returns `controller.serviceStateTracker.getLatest()` as soon as the controller is non-null. Other call sites, such as the NR registration lookup, now read the current service state from the controller's process monitor through `currentServiceState`, so this method should read from the same place. I chain through `getProcessMonitor()` with null-safe calls. The fallback is a new `ServiceState` with its state set to -1, and it now applies in two cases: when there is no controller, and when the controller has no known state yet. It would be simpler to return whatever the controller holds, but that could return null from a method documented as never null. I also update the doc comment to name both cases.

In the observer teardown, `batteryReceiver.clear()` becomes `phoneStateObserver.clear()`. The controller now registers itself with the phone-state observer at start, so that observer has to be cleared on shutdown. The battery receiver is built separately in `TelephonyObservers`, and I still need to check that nothing else depends on it being cleared here.

Tests should cover three cases: a null controller gives state -1, a null `currentServiceState` gives state -1, and a present value is returned unchanged.